The console application cannot wire up the adaptive (AMSR) project persistency, which needs a way to read a SIP's compatibility version and a way to check project and SIP compatibility against the tool. Today the console's injection setup provides neither, so that persistency cannot work in the console. The console should start with it available. Projects or BSW packages newer than the tool should be rejected with a clear error. SIPs that carry no compatibility information should be reported as such.

The console's Guice module binds services such as ISipVersionServiceAmsr, IRedistributableService and IFeatureManager. It has no binding for a SIP compatibility version reader or for the adaptive tool compatibility check. I am also adding PersistencyProjectAMsrApplModule to the console's module list. It probably injects both interfaces, so injector creation would fail without bindings.

For the check, I'll bind IAdaptiveToolCompatibilityCheck to the real AdaptiveToolCompatibilityCheck in the tooldefinition amsr internal package. It compares the given version against EAdaptiveToolCompatibilityVersion.getCurrentVersion(). It throws ToolIncompatibleException only when the version is strictly newer. Equal or older versions pass.

For reading, nothing in this codebase writes compatibility information into a SIP. So I'll add a console-local SipCompatibilityVersionReader whose getSipCompatibilityVersion always throws SipVersionNotFoundException with FILE_NOT_FOUND. That is a legitimate "no info" answer rather than a fake version. Callers of the AMSR persistency still need a look to confirm they treat that exception as "absent".

Tests should pin down three things. The console injector builds with the new module. The check accepts an equal version and rejects a newer one. The reader throws for any SIP root.